The purchase tests lean on a user who already owns plugin 302, rather than on purchases the test itself makes. I want them to check that a plugin bought with diamonds can be downloaded again without paying twice. The purchase records list should also show exactly what was bought.

Today aPaidPluginIsBoughtWithDiamondsThenDownloaded only checks that opening detail 102 ends at "启用" with the buy_success toast. The check that a prior purchase lets a download go ahead sits in another test. It switches watch_userid to 1002 and opens 302, so it depends on data that is already in place. The records test in the other test file uses the same 1002 user and expects two entries. I am moving both to a flow the test drives itself. That keeps the results tied to behaviour, not to seed data that may drift.

For the detail test, I delete 102.jar from PATH_APP_DIAL and assert that the delete worked. Then I reopen detail 102 and wait for "启用" again. If shownToastCount is still 1, no second purchase toast appeared. The old 1002/302 lines then go away. In the records test I buy 102 first and expect a single row named 极简表盘 whose data id is 102. Other tests that assume user 1002 owns anything probably need a look too.